Every personalisation module and the host tests build and send their personalisation events through a helper class called j_2, using methods named b and u. These names say nothing about what the helper does. That makes the event paths hard to read, review and search. The helper and its two calls should have descriptive names at every call site, and event behaviour should stay exactly as it is.

Right now PersonalisationExt imports cn.sharesdk.framework.j_2 and calls j_2.b with a key and an int in its 3006, customer-info, 8013 and 7001 branches. Each result is a Bundle handed to ext.watcher.onEvent(2, …). Other places do the same. PersonalisationObserver builds the same bundle by hand with putInt("personalisationEventType", 9) before passing it to j_2.u, so b is most likely a one-key int bundle builder. u is called with an event type and a bundle, or with null, as in ChangeLanguageActivity.onDestroy. It appears to forward to the personalisation MFE watcher. The names b and u and the class name j_2 are unclear and carry no meaning. I want to rename the class to FrameworkOutlines, b to intBundle and u to sendPersonalisationEvent. I don't want to add a second, well-named wrapper beside j_2, because that would leave two ways to do the same thing.

The rename has to reach every caller. That includes the fully qualified calls in MoreSettingsFragment$7, UpdateBiometricObserver, PersonalisationObserver and PersonalisationActivity$1, and the Robolectric tests in AccountsFlowTest and ElderlyJobsTest. The javadoc that mentions j_2 also needs updating. I leave the arguments alone: the keys, the values 5, 7, 9, 10, 15, 19, 21, 8013, 7001 and the type codes 1 and 2. After the rename I still need to grep for any remaining j_2 references. The existing flow tests, such as the elderly dashboard after event 21 and the e-statement opening after event 18, should keep passing unchanged. That shows events 21 and 18 still arrive with the same bundle contents.